ComingMovieView still calls the old drawable and image-loading APIs: the rounded tag background helper and the poster's load/show chain. Across the project these calls are being moved to renamed helpers. This view needs to follow so it keeps compiling and behaving the same, with the same tag corners and poster handling.

Today ComingMovieView builds its tag background with DrawableUtils.getRoundRectDrawable. It passes color j7, zero radius for two corners and dp2px(4) for the other two. The poster goes through posterView.load(...).show() using ImageQualityUtils.getQualityUrl(img, 64, 90). The other files in this change move their callers from load/submit style calls to setImageUrl(...).loadImage(). One already uses DrawableUtils.createSolidRoundRectDrawable. So this view is probably just left on the old names, which likely no longer exist. The smallest fix keeps every argument and swaps only the method names: createSolidCornerDrawable with the same five arguments, and setImageUrl(...).loadImage() on the poster.

I am not touching any logic. The tag background still has to be set after bindViews, because tagView is null before that. The empty-image fallback to drawable kr stays. Radius 5 and setHasCache(true) stay too. I still need to check that createSolidCornerDrawable takes its corner radii in the same order as the old helper, or the corners would flip. I also need to check that posterView's type offers setImageUrl returning something with loadImage. A test should confirm the tag's corner radii and that the poster is requested with the 64×90 quality URL.